The More tab's menu entries (Ranking, Feedback, About us, Disclaimer, Contact us and Settings) are launched through the fragment's stored reference to its host activity. That reference is being consolidated under a single field name across the tab fragments, and the click listener still uses the old name, so it will no longer build against the reworked fragment. Every entry must keep opening its screen exactly as before, from the same host activity.

Right now MoreItemClickListener branches on item.getPosition(). For positions 1 through 5 and 8 it calls startActivity on objListener.fragment.hostActivity, using that same field as the Intent's context, to open Ranking, FeedBack, Aboutus, Disclaimer, Contactus or Settings. The rate entry at 6 and the share entry at 7 go through the fragment's own startActivity instead, so they don't touch the host field. The fragment is renaming hostActivity to activity, probably to match how the other tab fragments hold their host. Once that lands, every hostActivity reference here fails to compile.

The fix is to swap hostActivity for activity in the six branches, both as the caller and as the Intent context, and change nothing else. I could route everything through fragment.startActivity or requireActivity(), the way the share branch already does. But that changes how a detached fragment behaves, and the point here is a rename, not a behaviour change. Any null-host case stays exactly as it was. The rate and share branches stay untouched. I still need to search the project for other uses of the old field name in the fragment's collaborators, since those probably need the same edit.

For testing, the Robolectric test that opens MainNewActivity and clicks through the five bottom tabs pins down that each tab shows only its own fragment and highlights its label, and that the first back press is held before the second one finishes. A follow-up worth having is clicking a More entry and checking the next started activity's component, for example Settings.